In StageScript, the last parameter of addUnit and addUnitLayer is named `group`. It does not act as a grouping value. In addUnitLayer it is stored straight into the unit's `status.dropItem` as a byte. In addUnit it goes to the MechCell event in the same position. Anyone writing a stage script would reasonably read `group` as some team or squad id and pass the wrong values. The parameter name and the doc comment should say what the value really is, which is the item the unit drops. Behaviour must not change.

Both helpers build a Player2 from the mech ids and health, attach a Pet, refresh stats and set up a UnitPlanner. addUnitLayer places the unit at once through gameEvents.placeUnit and then writes `(byte)group` into `unit.status.dropItem`. So the trailing int is a drop-item id, and `group` is a misleading name for it. addUnit passes the same argument to the MechCell constructor. Its position matches, so it is probably the same drop-item value, but I should check the MechCell constructor to confirm what it does with that slot.

I am only renaming the parameter to `dropItem` in both methods and updating the doc comment on addUnitLayer. That comment already explains the byte cast and that -1 stays -1, so it only needs the name swapped. Adding a separate setter or reordering arguments would force every stage subclass to change. A rename of a parameter breaks no callers, because Java callers pass arguments by position. The casts, the placement order and the MechCell arguments stay exactly as they are.

Two oddities sit next to this and I leave them alone. The `engages` parameter is ignored by addUnit, which always passes true to configure. addUnit's comment also does not mention the drop item. Fixing the first would change behaviour, and this change is a rename only.

Nothing else in the file has to follow the rename. A quick search for other uses of the word "group" in comments about these helpers is still worthwhile. No test is needed beyond the code compiling. If there is one, it should check that addUnitLayer with -1 leaves `status.dropItem` at -1, and that a value in byte range comes back unchanged.